The Huawei payment-options adapter is tied to the separate Huawei host activity, HSStarboyNew_Huawei. The project is moving everything onto the single main rider activity, HSStarboyNew. This adapter should take and store that main activity instead, so the Huawei-specific host class can be dropped without breaking this screen's individual payment list.

Right now AdapterIndividualPayments_Huawei imports HSStarboyNew_Huawei, keeps it in the starboy field, and takes it as the first constructor argument. The class doc also names the Huawei host. The other Huawei adapters are being moved to HSStarboyNew at the same time: corporate payments, parcels, vehicles and vehicle subcategories. AdapterParcels is also losing its Huawei host type. If this adapter stays on the old type, it is the one holdout and will block removing that class.

I'll swap the import, the field type, the constructor parameter type and the doc reference to HSStarboyNew. The class name, the list-by-reference behaviour and the missing null guard stay as they are. Renaming the adapter itself would mean touching every call site for no gain.

I still need to check that whatever starboy fields or methods this adapter uses exist on HSStarboyNew with matching types, because the old host may have had members the main one lacks. The caller that builds this adapter must now pass an HSStarboyNew. A compile check, plus a quick run that selects an individual payment, should confirm the selection still reaches the host.